The layout binding class for the banner (image, text and button inside a root layout) does not match the Android data binding library it extends. It names the included-layouts type, the binding component type and the overridden base-class methods with short, unclear names such as a_2, f, a, e, g and i, which the real library does not have. The class should compile against the standard data binding API and override the real lifecycle methods, so that the banner inflates and binds like other layouts. Runtime behaviour should stay the same.

Today the class declares sIncludes as ViewDataBinding.a_2 and takes androidx.databinding.f as the binding component. It overrides f(), g(), e(), a(int, Object) and a(int, Object, int), and the constructor calls a(root) and f(), while f() calls i(). Oddly, the public constructor already calls mapBindings by its real name, so only part of the file uses the unclear names. The constructor sets up slot 0 as rootLayout and slots 1 to 3 from sViewsWithIds. No fields are observed, and the binding pass only clears dirtyFlags. The trouble is that none of the short names exist on the real ViewDataBinding, so the @Override annotations cannot line up and the file does not build.

I am renaming by role and signature, not by letter, because one letter covers several methods. a(View) is setRootTag. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. f is invalidateAll, g is hasPendingBindings, e is executeBindings and i is requestRebind. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. If I mixed up the two a overloads, the compiler would probably still flag it through the override, but I will check each one by hand. The method bodies stay exactly as they are. invalidateAll still sets 0x1, and executeBindings still clears it.

Other binding impls, such as the check-in confirmation, root container and superlike carousel ones, need the same renaming, including their calls to a(...) in place of mapBindings. Some comments there still refer to e(), g() or a(int, Object, int) and should be updated too. A test should inflate the banner and check three things: rootLayout and the three child views are wired, hasPendingBindings is true right after construction, and it turns false after executePendingBindings.